The class that wraps a page's form stream in pdf.geometry still runs on our in-house object model (PdfStream, ConfigReader, ConfigKeys, PdfBase, PdfObject). The annotation classes it works with are moving to PdfBox-Android's COS types and appearance handlers. Until this class moves too, its stream cannot be passed to them without conversion glue. Please move it onto the PdfBox COS model without changing behaviour. A new instance must still be a Form XObject with form type 1 and an empty resources dictionary. The filter-name list must keep its current semantics, and toPdfObject must hand back the same stream it holds.

Today PdfPageAnnotations holds a PdfStream in its final dict field, plus a kind marker. The no-argument constructor sets kind 1 and builds a fresh stream tagged with Subtype Form, FormType 1 and an empty ConfigReader under Resources. The other constructor sets kind 0 and wraps an existing stream. getAnnotations looks up the Filter entry and branches on its type. A single ConfigKeys name comes back wrapped in a PdfArrayList that keeps the dictionary and key. A PdfObject array is copied into a plain ArrayList holding only the name elements. Anything else gives null. toPdfObject returns the stream as a PdfBase.

The need comes from the rest of the annotation layer. SquareAnnotation, ContentAnnotation and MarkupAnnotation now take a COSDictionary, extend PDAnnotation, and delegate to the PDxxxAppearanceHandler classes. Anything that hands them a form stream has to speak COSStream and COSBase, not our types. I could keep PdfStream and convert at the boundary, but that means two parallel object graphs and copying that would break the single-name case's write-through to the dictionary. So I am moving the type itself. Each concept maps one to one: PdfStream to COSStream, ConfigReader to COSDictionary, ConfigKeys to COSName, PdfObject to COSArray, PdfBase to COSBase, and lookup to getDictionaryObject. The ConfigKeys constants become COSName.SUBTYPE, FORM, FORMTYPE, RESOURCES and FILTER. PdfBox's COSArrayList already has the same four-argument shape as our PdfArrayList and the same backing-dictionary behaviour, so it replaces it directly.

The edge cases must come through unchanged. The single-name branch must stay live: edits to the returned list should reach the Filter entry through the dictionary and key. The array branch must stay a detached copy that silently skips non-name elements, so the list can be shorter than the array. Any other value, including a missing entry, still returns null. Iteration changes from array.items.iterator() to COSArray's own iterator(), and the element cast becomes COSBase. The local `COSDictionary dictionary = dict` assignment relies on COSStream being a COSDictionary subclass in PdfBox.

toPdfObject now returns COSBase, so the PdfObjectHolder interface and its other implementers probably need the same return-type change. Callers that construct PdfPageAnnotations from a stream, or read its dict field, will need to pass or expect a COSStream; I still need to look through them. Whether PdfArrayList and the pdf.objects classes are still needed elsewhere after this is something to check, not assume.

A test should build a default instance and check three things on its stream: Subtype is the name Form, FormType is 1, and Resources is an empty COSDictionary. For getAnnotations it should set Filter to a single COSName and confirm that an edit to the returned list writes back to the dictionary. It should set Filter to a COSArray mixing names and a non-name, and confirm that only the names come back and that changing the list leaves the array alone. It should confirm null when Filter is absent. It should also check that toPdfObject on a wrapped stream returns that same instance.